Several Ant test classes expect a BuildException the long way. They wrap the call in try/catch, throw an AssertionError if it passes, and then check the message. ServletsTest and TasksTest each also keep their own private copy of an assertFails helper. The expected-failure checks should be short and uniform, and the helper should exist once so every test class shares it.

Today ServletsTest repeats a try/catch around runner.execute() for the "bad" target, where the caught BuildException must contain "return code 1". It also has a private assertFails(target, message) that runs rule.executeTarget and checks the message. TasksTest has the same private method word for word, and StandInsTest and AssertsTest write their own try/catch blocks. I'll move a single protected assertFails into AntTestSupport and build it on JUnit's assertThrows. That keeps the message-in-failure behaviour: when the text doesn't match, assertTrue reports the actual message. Then I'll delete both private copies. That beats keeping per-class helpers or a custom expected-exception rule, because assertThrows already returns the exception for inspection.

For direct task calls that aren't a named target, such as runner::execute, I'll inline assertThrows(BuildException.class, ...).getMessage().contains(...). I need the assertThrows static import in ServletsTest. The existing assertions on "The remote Ant process failed!" and "Invalid return code: 404" should still pass unchanged through the shared helper, which I should run to confirm. Other classes that use try/catch probably need the same treatment, so I'll check them.